Right now only the news list fragments can report whether the user currently sees them, and each one tracks that on its own. Other fragments need the same answer too. Every fragment should be able to say whether it is visible to the user, from one consistent source, so that no subclass keeps its own separate flag.

Right now BaseNewsListFragment keeps a private mUserVisible field. It sets that field in onVisibilityChanged and returns it from isUserVisible. BaseFragment already tracks visibility in mVisibleToUser and calls onVisibilityChanged. So the subclass copy is duplicate state, and it is available only to news list fragments. I will move isUserVisible up into BaseFragment, where it returns mVisibleToUser. Then I will drop the field, the assignment and the getter from the subclass. The lazy-load condition in onVisibilityChanged does not depend on that field and stays the same. Keeping the subclass flag and adding a second getter to the base class would leave two sources that could disagree.

The point to check is whether mVisibleToUser is updated before onVisibilityChanged fires. If so, callers that query isUserVisible from inside the callback still get the new value. Callers of isUserVisible on news list fragments should still compile against the inherited method, but I need to look at them. A test should switch the fragment between visible and hidden and assert that isUserVisible follows each switch.